The war-mode mic layout still reads each team's seat cells through getter-method calls, while the team view and related classes now expose those cells as Kotlin properties. The layout should use property access so the code compiles and stays idiomatic, without changing seat order.

Right now MicWarLayout fills micViewList with the header's mcMic and then calls getCell0() and getCell1() on teamRed, teamPurpl and teamBlue. The team view probably declares cell0 and cell1 as Kotlin properties now, so explicit getter calls from Kotlin are the wrong form and likely stop compiling. The same move from setX/getX calls to property syntax is happening across the codebase, for example adapter.micSeat, adapter.userList and adapter.game, so I am following that pattern rather than keeping Java-style accessors.

The comment above the adds says that insertion order fixes each seat index and that the pair ranges later rely on it. I keep the exact sequence: header, red pair, purple pair, blue pair. The safe calls stay too, so a missing team still adds null at its slot and later indices do not shift. A check should confirm that every seat index still maps to the same cell view as before.